The "deliver to listeners on the FX thread, or inline when no FX toolkit runs" logic is copied into CompoundRegistry, Transforms and ProfilerState. Each copy repeats the same try/catch around Platform. That logic should live in one shared place, so the three classes cannot drift apart and later fixes apply everywhere.

Today CompoundRegistry.fire checks Platform.isFxApplicationThread(). When it is off the FX thread, it posts listeners.forEach(event) through Platform.runLater and returns. If that call throws IllegalStateException because no toolkit is running, it falls through and notifies inline. Transforms.fire holds the same block word for word, and ProfilerState.fireChanged holds it with Runnable::run in place of event. Three copies of delicate threading code invite drift.

I'll add a runOnFx(Runnable) to FxUtils, next to its existing runLater and runAndWait helpers, with exactly the same semantics. It runs inline when already on the FX thread or when there is no toolkit, and queues with runLater otherwise. Each fire method then reduces to one call, and the javafx import goes away. The listener lists are CopyOnWriteArrayList, so iterating on another thread remains fine. A test should pin down two cases: without a toolkit, listeners run synchronously on the calling thread; with a toolkit, a call from a background thread reaches the listeners on the FX thread.